On the history face-service screen, scrolling to the bottom of the list always requests the next page, and this goes wrong in several ways. A failed page still counts as loaded, so after a server error or a lost connection the next scroll skips that page and its records never appear. Scrolling again while a page is still loading fires a duplicate request. Once the last page has come back, every further scroll keeps asking the server for pages that do not exist. Paging should recover cleanly from failures and stop once the history is exhausted.

Right now `onLastItemVisible` increments `pageNo` and calls `req` with no conditions. The comment there says it plainly: the counter is bumped before the request and stays bumped whatever the response is. In `onPostExecute`, a non-zero `success` shows the `err` toast, and a null result shows the connection-failure toast. Neither path touches `pageNo`, so the page that failed is lost. Nothing guards against reentry or records that the data has run out, so fast scrolling stacks up requests and scrolling past the end keeps hitting the server.

I plan to add two fields on the activity: one for a request in flight, one for the last page being reached. `onLastItemVisible` returns early if either is set. `req` sets the in-flight flag before executing, and `onPostExecute` clears it next to `closeProDialog`, ahead of the result branches, so every outcome releases it. On success I treat a null list, or one shorter than `pageSize`, as the end. It costs no extra field and needs nothing from the server. One possible extra request follows when the total is an exact multiple of `pageSize`; it returns an empty list and then stops.

For failures I roll `pageNo` back to the page that failed minus one. I do this through a helper, not a blind decrement, because a page-1 refresh could finish while a later page is still pending. The helper only steps back when the failed page is above 1 and is still the current `pageNo`. A failed page 1 is left alone, since there is nothing below it. The anonymous task reads `pageNo` from the `req` parameter it captures, so I pass in the page that request asked for. Page-1 refreshes go through the same `req`, so they also set the in-flight flag. A refresh probably ought to clear the end-of-data flag as well. I still need to check whether the refresh path resets `pageNo` and should reset that flag too.

A test should cover four cases. A failed page 3 leaves `pageNo` at 2, and the next scroll requests 3 again. A second scroll during a pending request sends nothing. A short page stops further requests. A failed page 1 keeps `pageNo` at 1.